Dialog code is split across several look-alike dialog wrappers and helper classes. An `AlertDialog2` type is imported from `dialogs`, `appdialog`, `dialog`, `app.dialog` and `app.compat`. A `DialogUtils` helper lives in both `app.ui2` and `dialogs`, and builders come from `app.material` and `dialogbuilder`. Because of this, dismiss handling, focus restoring and dialog tracking fields cast to types that may not match what the helpers actually build. The goal is one dialog type and one helper across the app, so that active-dialog tracking, dismiss listeners and focus tasks all agree on what a dialog is.

The dismiss dispatcher here is a single `DialogInterface.OnDismissListener` that switches on an integer `type` and casts `target` and `callback` to concrete classes. For most branches it compares an owner's tracked dialog with the dismissed one by identity and clears the field on a match. That covers branches 18, 19, 15, 7 and the else branch for the PrivaVia fragments, Simkl settings, `BaseActivity.exitDialog` and the sync report fragment. Branch 17 removes the dialog from `TraktSettingsFragment.dialogs`. Branches 0 and 1 read the callback as a dialog and compare it with `WatchSyncHelper.activeDialog` or `SubscriptionActivity.activeDialog`. Every one of these casts says `callback as AlertDialog2`, where `AlertDialog2` is imported from `dialogs`. The file also imports `DialogUtils` from `app.ui2`.

The underlying problem is duplication. Other files import an `AlertDialog2` from `appdialog`, `dialog`, `app.dialog` and `app.compat`, which are probably separate copies of the same wrapper. Likewise `DialogUtils` lives in both `app.ui2` and `dialogs`. If the helper that shows a dialog returns one copy and the listener casts to another, the cast fails at dismiss time. Even if every copy subclasses the AndroidX dialog, the narrower cast is at best fragile. I want one type, and the obvious candidate is `androidx.appcompat.app.AlertDialog`, which all the wrappers probably extend anyway, with `ui.DialogUtils` as the single helper. I could instead pick one of the `AlertDialog2` copies and keep it. But that keeps a custom type alive for no visible reason, and callers like `GlobalSearchClickListener` already touch `params.cancelable` through the builder. Moving to the AppCompat types makes the builder `AlertDialog.Builder` and the dialog `AlertDialog` everywhere.

In this file the work is mechanical. I swap the two imports and change each cast to `AlertDialog`. The logic inside each branch stays as it is: identity comparisons, clearing only when the dismissed dialog is still the active one, and the older-dialog guard in branch 0. The cast must match the declared field type in each owner. So `PrivaViaSyncReportDialogFragment.activeDialog`, `SubscriptionActivity.activeDialog` and `pairingDialog`, and `PrivaViaSyncController.dialog` all move to `AlertDialog`. I still need to check the Simkl and Trakt settings fragments, `WatchSyncHelper`, `BaseActivity.exitDialog` and the PrivaVia library and settings fragments for the same field change.

Elsewhere, `ui.DialogUtils.createBuilder` has to return `AlertDialog.Builder`, and `buildDialog`, `applyStyle`, `applyWindowLayout` and `setupDialog` have to accept `AlertDialog`. Focus tasks such as `UiFocusTask` and `DelayedFocusTask` case 4 cast to the same type. The builder calls in `SubscriptionActivity` use short names `w` and `n`, and `GlobalSearchClickListener` reaches into `params.cancelable`. It is unclear whether those exist on the new builder type, so they need a look before this compiles. Once every `AlertDialog2` and duplicate `DialogUtils` reference is gone, the old packages can probably be deleted.

A test should build a dialog through `ui.DialogUtils`, register a `DismissDispatcher` for a few types, dismiss it and assert the owner's field is cleared. It should also check that dismissing a stale dialog leaves a newer active dialog untouched, for example in branch 1 where the pending purchase is dropped only when the dismissed dialog is still active. Branch 17 should remove exactly that dialog from the Trakt list.